Several bottom-sheet fragments keep their state hidden as private fields. This includes the tax update sheet for contacts, the retainer description form and the sales return item mapping sheet. Tests and other callers cannot read or set things like the taxable flag, selected tax treatment, tax IDs, Avalara settings, bindings or line items. That makes the sheets hard to check or drive from outside. We want these fields, the GST info binding and the retainer tax loader opened up to outside access, with no change to how the sheets behave.

In TaxUpdateBottomSheet the state a caller would want to check or prepare is private. That covers isTaxable, taxId, taxExempt, the binding, taxExemptionCode, cylaRel, isUnused, taxTreatments and filteredTaxTreatments, selectedTaxTreatment, unusedText, taxRegistrationNo and the three Avalara fields. The gstInfoBinding getter over gstInfoLazy is private too. Other members already sit at default visibility: taxes, databaseAccessor, version, cylaRelBinding, taxRateBinding, taxPreferenceBinding, taxExemptionCodes and isTaxAutomationSupported. So the class is half open, and a test that pre-seeds a taxable contact or a chosen tax treatment cannot reach the fields it needs.

The smallest step is to drop the private modifier on these members and leave their types and initial values alone. I keep them as plain vars rather than adding setter methods or a separate state holder. Neighbouring fields already follow that pattern, and the behaviour inside the sheet stays exactly the same. isPostBrexit remains private, since nothing I need touches it. gstInfoBinding stays a getter over the lazy value, so reading it from outside still inflates the view on first access. That is worth remembering in tests.

The same treatment goes to RetainerDescriptionFragment and SalesReturnItemMappingFragment. In the retainer form I open lineItem, binding, addNewLineItem and taxRegistered, plus loadTaxes. Its KDoc says it caches the first successful result and ignores later taxIDs, so a test should pin that down. Any callers elsewhere in the project that might now clash or read these fields still need a look.